Filtering the media list by audio track alone does not work: picking a language with no genre selected leaves out titles that have that track, though those titles should be kept. The audio-track filter should apply to whatever the month filter produced, not only to genre results. Separately, the generated id numbers can repeat, and they should stay distinct across many calls.

In getFilteredList the month stage fills filteredList, but finalFilteredList is only populated inside the genre branch. The audio-track stage then loops over finalFilteredList, so with no genres applied it probably iterates an empty list and the result leaves out matching titles. I will copy filteredList into finalFilteredList right after the month stage so every later stage reads the result of the earlier stages. The genre branch must then clear finalFilteredList before adding IfeAcrToGenres, or it would keep the unfiltered items alongside the genre matches. I prefer this to making the audio stage pick its source list conditionally, because seeding once keeps each stage reading one list. I will also fix the stale comment in the audio stage. A test should pin down that, with month "All", an audio track of "Japanese" and no genre, only the Japanese title remains.

getRandomNumber builds a new Random on each call and takes nextInt(10000), so two calls can return the same value. I will keep the method name for its callers and hold a counter that starts at a random value and wraps modulo 10000. That keeps results below 10000 and distinct from the previous 9999. Making the method synchronized stops two threads from reading the same counter value.